The ad-loading and network-message methods in the Android launcher send messages to the ad handler using bare numeric codes (14, 15, 16, 19). Nothing ties those numbers to what the handler does, so they are hard to read and easy to break if codes change. Reference the handler's own named codes instead, with no change in behaviour.

Today `loadPauseIntersAd`, `loadInterHomeAd`, `showNetNotConnectMessage` and the rewarded-video loader each build a `Message`, set `what` to a literal (14, 15, 16 and 19) and optionally `obj` to an event's `TAG`, then send it to `AdHandler.getHandler()`. The existing comment already says that the what code selects the AdHandler action. The literals only mean something if you go and read the handler's switch, and a typo or a renumbering on either side would fail silently. I want the launcher to refer to named codes owned by `AdHandler`, so the meaning sits next to the dispatch logic. That is better than defining private constants here, which would just duplicate the numbers.

This is a pure rename. Each name has to resolve to exactly the number it replaces: the reward-video load to 15, the home interstitial to 16, the net-not-connected message to 19, and the pause interstitial to 14. Otherwise a different ad action fires. I still need to confirm those constants exist in `AdHandler` with those values. I should also check whether the sibling loader between these methods uses a literal too. A test should assert that each method sends a message whose `what` equals the expected value and whose `obj` is the right tag.